The inflation smoke test does not cover every data-binding class in the app. Its list was knowingly partial. It left out bindings whose view classes had not been written yet, and ones whose views failed to load, such as those using SmartRefreshLayout, which wanted the support library's ViewPager. Those layouts now build and load, but the test still skips them. A broken layout in any of those screens, adapters or popups would go unnoticed until runtime. The test should inflate every binding class the app has, and its documentation should say the list is complete.

BindingsInflateTest runs under Robolectric with a plain Application. It holds a static BINDINGS array of binding classes from the ec and ui databinding packages, and probably inflates each one in turn. The comment above the array says the list holds only the bindings whose view classes load. A binding still missing from the build, or one whose views don't load yet, is to join the list later. SmartRefreshLayout asking for the support library's ViewPager is the example it names. That moment has come, so the array and the comment are now out of date.

The missing ec bindings are several groups. Some are screens: ActivityAddressManagerBinding, ActivityIndexAcLayoutBinding, FragIndexHomeBinding, FragMineHomeBinding, FragOrderDetailJinhuoBinding, FragCloudItemLayoutBinding, FragSearchItemLayoutBinding and FragSmartListBinding. The Frag* layouts are probably the ones that hold SmartRefreshLayout. Others are adapter rows: AdapterGoodItemTextAcBinding, AdapterGoodTagLayoutBinding, AdapterPopItemGiveGoodsBinding, AdapterPopItemGoodsBinding and AdapterSearchItemBinding. Then come the cloud goods delegates and items: DelegateCloudGoodsLayoutBinding, DelegateCloudvGoodsLayoutBinding, ItemCloudAcGoodsBinding, ItemCloudGoodsBinding, ItemCloudGoodsStyleBinding and ItemGoodBaseLayoutBinding. Last are three popups: PopCloudGoodsLayoutBinding, PopCloudGoodsWindowLayoutBinding and PopIndexTipsLayoutBinding. DelegateCloudvGoodsLayoutBinding has an odd name, but it is the generated class name, so I reference it exactly as it is.

I could make the test find the binding classes by itself, for example by scanning the databinding packages. That would bring in classpath scanning that Robolectric doesn't make easy. It would also hide which layouts are actually covered. The explicit array is the pattern the file already uses, so I extend it. I keep its order: alphabetical within the ec block, then the ui block. Each class needs a matching import placed the same way. The imports and the array then stay side by side and are easy to compare when a layout is added or renamed.

The comment should no longer describe a waiting list. I replace it with a short statement that the array holds all 131 binding classes of the app. That number is only true if the array really has 131 entries. I need to count the final array, ec and ui together, and check it against the generated binding classes in the build. A stale count would mislead the next reader as much as the old comment did.

Nothing else in the test should need to change. The new entries are the same kind of Class objects the loop already handles. One risk remains: any of the newly listed layouts may still fail under Robolectric. A custom view might need a theme attribute, a library might need initialising, or the ViewPager dependency might not be on the test classpath. In that case I fix the cause rather than quietly drop the entry again, because quietly dropping entries is exactly how the list became incomplete.

What the test should guarantee is simple. Every binding class in the app inflates against the test Application without throwing, and none is left off. After this, a missing view class or a broken layout attribute in any of these screens fails the build's unit tests instead of crashing on a device. Any future layout has to be added to this array for coverage to stay complete, and its count kept in step with the comment.